The playback timebar always draws its ruler, clip bands and labels across the full height of the view. In one of the page's layouts the bar needs to be tall while its ruler, clips and labels stay at the height of the low bar. That keeps the timeline looking the same across layouts instead of stretching with the view.

In CloudTimebarView.onDraw, the drawing height comes straight from getHeight(). The band's top is placed at a fraction of that height, and the white centre cursor line runs from 0 down to it. So whatever height the view gets, the ruler, clips and labels scale to fill it. A subclass that wants a taller view but a fixed-size ruler has no way in, short of copying onDraw.

I'll keep onDraw as it is but read the height from a protected hook. It returns getHeight() by default, so this class and any other subclass draw exactly as before. PlayBackTimebarView can then override the hook and cap the value, using its own layout state, at the low bar's height. Overriding getHeight itself would be wrong, because layout and touch code probably depend on the real value. A test should check that the base view still draws with the full height. It should also check that the playback bar's ruler value never exceeds the view's height, which needs a min against the real height when the view is shorter than the cap.